The party loading code is hard to follow. Its loop counters are named for layers and conditions, but the loops actually read enemies and events. It also carries an empty public constructor that adds nothing. This is part of a wider readability cleanup of the loaders. Reading the data file must behave exactly as before.

In PartyLoader the first counted loop reads an int per entry, and when it is positive it reads more data. Just before it sits the escape check that calls BattleController.forbidEscape. The count for that loop is named layerCount, yet the surrounding code builds battle enemies. The next loop constructs an Event from five ints and then reads an action count for each one, yet its counter is named conditionCount. These misleading names make the stream layout harder to check against the data format. I will rename them to enemyCount and eventCount. The read order and the loop bounds stay exactly as they are.

The explicit no-argument constructor at the end of the class has an empty body. Removing it leaves Java's implicit default constructor, which is also public for a public class, so any `new PartyLoader()` calls still compile. Nothing is observable beyond that. A test should load an existing party file and confirm the same enemies and events come back.